The equality check in FieldMappedValue compares field values through a project-local helper, Values.equal, when the standard library already provides null-safe equality. We want the comparison to use the standard facility so there is one less homegrown utility to maintain and understand, with no change in equality behavior.

The equality method casts the other object to FieldMappedBase and walks every FieldDescriptor in getFieldMappings(). For each field set on this object, it returns false if the other side has that field unset or if the two values differ according to Values.equal. If the field is set only on the other side, that case is handled in a separate branch. The null-safe value comparison is the only part that depends on the custom helper. java.util.Objects.equals does the same job: it is true when both values are null and otherwise delegates to equals. So I'll import java.util.Objects and call it instead.

I still need to confirm that Values.equal has no extra semantics, such as deep array comparison or numeric coercion. If it does, this swap would change results. Other callers of Values.equal probably get the same treatment elsewhere. A test should check that two instances with matching set fields, including null-valued ones, are equal, and that a differing value or a field set on only one side makes them unequal.